The navigation route test checks that the next-turn box with its distance appears once guidance starts. It does not check that the map also shows the estimated arrival time. A regression that hides the arrival time at the start of guidance would therefore go unnoticed. The test should cover the arrival time as well, and its description should say so.

In routeIsGuidedToArrival, the test clicks navi_start, idles, and asserts CommonLib.isNaviStart(). It then uses NaviScreensTest.takesRoom on next_guide_dist to confirm the next-turn box is laid out, before feeding a fix and moving on to the display-mode button. That only verifies the turn box. The arrival-time view, dest_time_info, is also part of the guidance screen and should be visible from the same moment, yet nothing asserts it. I'll add a second takesRoom assertion on dest_time_info right beside the existing one. That way both are checked at the same point, right after guidance starts and before any fix arrives. Using takesRoom rather than a plain visibility check matches how the neighbouring assertion is written, and probably also catches a zero-size layout.

The test's Javadoc lists what guidance shows, and the inline comment before the assertions does too. Both need to mention the arrival time so the description still matches what the test checks. No production code changes here. If the view does not take room at that point, the new assertion fails and exposes a real gap.